The session layer can be reached in too many ways. The signed-in user can be read or saved through UserStore as well as through SessionManager, and SessionManager itself has several duplicate accessors for the user, the config and the tokens, such as currentUser(), getCurrentUser(), getSession(), getConfig(), config(), saveUser and setSession. This makes call sites inconsistent and the API hard to learn. The goal is for every screen and repository, including the Contact Us screen, to read and save the session user through one canonical SessionManager entry point. Behaviour must stay the same.

ContactUsFragment uses UserStore.currentUser in five places. It prefills the e-mail field with it. It checks it in changeEmailIfNeeded, and when the user has no e-mail, the entered one is saved to the profile through viewModel.changeUserFields and stored with UserStore.saveUser before sendFeedback runs. It also reads username and id from it when sendFeedback builds the message. The SessionManager KDoc says UserStore is another name for the session. That makes this a naming cleanup, not a fix to the logic. SessionManager.user already loads from the preferences. SessionManager.setUser already persists the user and notifies the listeners, and saveUser only forwarded to it.

I'm standardising on the property `user` and on `setUser`, because those are the real implementations. The alias functions just forward to them, so I'm deleting the aliases rather than picking a different favourite. In this fragment, each read becomes SessionManager.user and the save becomes SessionManager.setUser. The comment in sendFeedback that names the store is updated to match. Other callers change in the same way: EditProfileFragment, IntroductionFragment (currentUser(), getConfig(), saveUser) and UserRepository (getUser, saveUser, saveStats, setLoggedIn, which now goes to Prefs). Whether UserStore can be deleted outright depends on any remaining references, and the build will tell me that.

The edge cases are unchanged and should stay that way. With no current user, the `?:` falls through to sendFeedback directly. With a user whose e-mail is null or empty, the profile update runs first, and only its success path stores the returned user and then sends. A missing lastName or firstName is still sent as an empty string. A null user or field still appears as "null" in the message text. The prefill still leaves the field empty when there is no e-mail.

A test should pin down three things. First, the e-mail field is prefilled from SessionManager.user. Second, a user without an e-mail causes changeUserFields to be called, the result to be stored through setUser, and only then the feedback to be sent. Third, when no user is present, the feedback is sent without the profile call. Beyond that, the project compiling with the aliases gone is the main check that no caller was missed.